The size and write routines of the ChannelInfo list converter rely on unclearly named helper calls. It is hard to confirm that the reported size matches what write puts in the buffer. It should plainly compute a 4-byte count plus each element's size, and write that count directly, in step with the other sequence converters.

Today allocationSize_I7RO_PI checks the argument through wd.k_2.f, fills an ArrayList of per-element sizes taken from FfiConverterTypeChannelInfo, sums them with a.a_2.T and adds 4. write gets its iterator from la.a_2.t(list, "value", buffer, "buf"). That helper probably validates its arguments and puts the count, but its name says nothing. I will keep a running long total that starts at 4 and adds each element's allocationSize, with no intermediate list. write will call putInt(list.size()) and then iterate the list directly.

The element converter has to expose allocationSize(item), which still needs a look. The sibling converters (ChannelHit, ChatFlags, SearchHit and others) get the same treatment. The count must be written exactly once. The explicit null check is dropped, so a null list now fails when it is first used. A test should confirm that allocationSize equals the bytes written for an empty list (4) and for several elements, and that read round-trips them in order.